Players holding the wind fruit never take on the custom wind pose. The mixin class targeting HumanoidModel exists and holds the posing method, but nothing ever calls it. The pose should apply whenever the model sets up its animation for such a player.

The mixin class is registered against HumanoidModel with remap = false. Its private method wind takes a LivingEntity, the walk, speed, age, yaw and pitch floats, and a CallbackInfo. That signature is clearly meant to be an injection handler, but it has no @Inject annotation, so Mixin never weaves it into the target and the pose never runs. The fix is to annotate it to inject into m_6973_ with descriptor (LivingEntity;FFFFF)V, which is probably the animation setup method, and to import At and Inject.

Because remap is off, the method must be named by its runtime name. I inject at TAIL so my pose changes go on after the vanilla setup has placed the limbs; injecting at HEAD would let vanilla overwrite them. The body already limits the pose to players holding the fruit, so other humanoids keep their normal pose. A test should check both cases: a player holding the fruit is posed, and other humanoids are left as vanilla set them.